When a video-call push arrives, the home list should show the call offer it carries. That offer should not pop up while the page is hidden. It should be shown again normally once the page returns. Today the home page has no way to show this offer.

AntiCheatManager is a small object that forwards to the app dependency service obtained through getService(). Today it covers the task guide, the profile preview intent and release(), which clears the task guide. It has nothing for video-call pushes. The home view (HomeView2) gets the push through refreshVideoPushData(PushCallResponse), so the page needs a single call it can hand the response to. That call should forward to the service's showVideoMatch with the activity and a lifecycle owner. It also has to skip the offer while the page is not visible. I'll keep a private paused flag here, set by pause() and cleared by resume(), and have onPushCall forward only when the flag is not set.

The flag could instead live in each fragment, but then every caller would repeat the check. Keeping it beside the forwarding keeps the rule in one place. Some edge cases remain. A push that arrives while the page is paused is dropped, not queued. The flag starts false, so a push is shown before any resume() has run. A null service means nothing happens. The fragment still has to call pause() and resume() from its own lifecycle and route refreshVideoPushData through onPushCall. I also need to check whether release() should reset the flag. A test should pin down three things: no forwarding after pause(), forwarding after resume(), and forwarding in the initial state.